Two help icons on the rent preparation screen misbehave. Tapping the driving-kit help should open an info sheet with the driver-kit title and text, but it does not show them. The e-fuel card help always opens a generic info sheet. The rent may carry a link to an article about its card, and the sheet never receives that link. The sheet should show the article when the rent has one. When the rent has none, or the rent cannot be loaded, the sheet should still open, just without the article option.

`showInfo` builds a `RentPrepareInfoDialogFragment` and fills its arguments inside nested `apply` blocks. The calls to `getString(title)` take an `Int`, so they cannot match `Bundle.getString(String)`. Kotlin therefore resolves them against the nearest fragment receiver, which is the new, unattached dialog and not the host. That lookup probably fails before the sheet is ever shown. Qualifying both calls with `this@RentPrepareFragment` makes the strings come from the attached host fragment. That is the smallest fix and leaves the rest of the method alone.

For the e-fuel card, the click handler simply shows an `EFuelCardInfoDialogFragment` with no arguments. The article link lives on the rent, under `refillPayment?.articleUrl`, so I load the rent with `Rents().repository.getRent` using the fragment's `"rent_id"` argument. I pass the URL to the dialog in its arguments. I could fetch inside the dialog, but the host already knows which rent it is preparing, so the host should hand over what the dialog needs. The fetch is a suspend call, so I launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view goes away. I wrap it in `runCatching` so that a failed load, or a rent without a refill payment, leaves the URL null and the sheet still opens. I still need to check that the dialog actually reads the URL from its arguments and hides its article button when the value is null. I also need to confirm the host always receives `"rent_id"`, because the non-null assertion would otherwise throw inside the `runCatching` and leave the URL null.

Tests should cover both icons on a prepared rent. Clicking the driving-kit icon should show the info sheet with the driver-kit title string. Clicking the e-fuel icon for a rent with no card article should show the card sheet with its article button gone. Each test should finish its rent afterwards.